The Parcelable code across the Unipay request classes uses opaque parameter names like paramParcel and paramInt. This makes the serialization paths hard to read and review. The wanted outcome is that each creator and writeToParcel uses descriptive names for the parcel, the array size and the flags. Behavior and field order must stay exactly the same.

UnipayNetRequest's CREATOR builds an instance and calls the base readFromParcel. It then reads reqType as a string. writeToParcel calls super.writeToParcel first and writes reqType last. The comment there already states that ordering contract. The problem is readability, not behavior. Names like paramParcel and paramInt say nothing, and in newArray versus writeToParcel the same paramInt means an array size in one place and flags in the other. I'll rename them to parcel, size and flags, with size and flags following the names that Parcelable's interface documentation uses. I'll do the same in the sibling request classes and in UnipayPayBaseRequest's writeToParcel and readFromParcel, so the family stays consistent.

Because this is a pure rename, the one thing to guard is that no read or write call gets reordered or dropped. The base fields must come first and the subclass fields after, in the same sequence. A round-trip test per request class is worth having. It should write to a Parcel, reset the data position, recreate the object through CREATOR, and assert that every field matches, including reqType.